In the sidebar entry's item-rendering code, the search query read from the header is held in a local with an opaque name, `a1`. Readers can't tell what gets passed to `ChatScreenKt.ConversationItem`. It should carry a descriptive name, and behavior must not change.

Right now the per-item rendering in SidebarEntry takes the `ConversationHistoryItem` at `index`. It then reads `this.header.query` into a local called `a1` and passes that as the second argument to `ConversationItem`, next to the item and the four actions. The name says nothing about what the value is. It also reads like one of the short, unclear type names elsewhere in this code, such as the `a1.A_2` interface that MenuPositionProvider implements. Alongside this, MenuPositionProvider is having its parameters renamed to `anchorBounds`, `windowSize` and `popupSize` for the same reason.

I'll call the local `query`, after the field it comes from, and update its single use at the `ConversationItem` call. Nothing else reads it. The value, the order of arguments and the `impl.S`/`impl.p` calls around it all stay as they are. The compiled behavior is identical, so there is nothing new for a test to check. The existing rendering checks should still pass, and a compile is the main confirmation.